There is no test covering the case where the user finishes writing a caption only after the photo has already reached the server. In that case the post should appear on the timeline with its caption, and the image should not be sent a second time. Without a test, a regression could duplicate uploads or lose the caption, and nothing would catch it.

The existing test in PostPhotoTest composes the caption right after handing the photo to the service, so the caption and image race and the image probably isn't stored yet. I want the other ordering pinned down. The home activity is paused, the photo goes through handToService, and then the test waits until the server holds an image. It polls with idle(100) up to 100 times, then idles another 200 to let things settle. Only after that does it call compose with the same key and resume home.

The assertions are that the timeline shows "[first post]" and that the server holds exactly one image, so no re-upload happened. The PuddingServer stub probably has no public way to count stored images, so I read its private "images" map through reflection and take its size. That is brittle if the field is renamed, but it keeps this change to the test file only. A public accessor on the stub would be cleaner and is worth considering later.